The sample layer renderer, which fills curve outlines with a color texture and draws samples along their track, works on a separate per-item state holder rather than on the well curve renderers that the viewer's selection list actually holds. Each callback has to treat list elements as that holder type, which hides mistakes until runtime and keeps a needless layer between the list and the painter. The renderer should take well curve renderers directly when items are selected, changed and painted, so the compiler checks the element type and the painting behaves as before.

Right now SampleLayerRenderer extends the item painter base without naming what the items are. Its onItemSelected and onItemChanged overrides, paintItem, and the private helpers fillTexture, drawSegments and createTextureImage all take an ItemState and read its sectionModel, displaySettings, bounds, outline and trackPoints. The base painter walks the selection's elements and passes each one to paintItem. It calls onItemSelected when an element enters the list and onItemChanged when it leaves, and dispose also calls onItemChanged for every item still shown. Despite its name, onItemChanged therefore means "this item is gone". That is where the subclass reads the model and display settings of the departing item, probably to detach from its sources, so it must get back exactly the object it received on selection.

What the list holds are the well curve renderers, not a separate holder. The base painter now takes a type parameter, T, used in its callbacks, in paintItem, and in its set of shown items. So the right step is to bind SampleLayerRenderer to ItemPainter<WellCurveRenderer> and change every signature from ItemState to WellCurveRenderer. The field reads in the bodies stay as they are, which depends on WellCurveRenderer exposing sectionModel, displaySettings, bounds, outline and trackPoints with the same meaning. I need to confirm that before relying on it. I could keep ItemState and cast inside each method, but that just moves the unchecked cast into the subclass and keeps the extra type for no gain.

The painting logic itself does not change. paintItem still skips items whose cached bounds do not meet the clip, and fillTexture and drawSegments still return early when the outline or track points are null. The base class still casts each element to T without checking, so a list holding anything other than a WellCurveRenderer would still fail, now inside the subclass. Other painters built on the same base and whoever constructs this renderer's selection list probably need matching updates, and ItemState may end up unused.

A test should put a WellCurveRenderer into the selection and check that onItemSelected receives that same instance. It should then remove the renderer and check that onItemChanged is called once for it. It should also call dispose with items still shown and check that each one gets onItemChanged. Finally, a paint call with a clip that misses the item's bounds should draw nothing, and with a null outline or null track points, painting should not throw.